EXIF orientation is read through a mix of helpers: an in-house `ExifReader` in some places and an unclearly named class in others. Orientation handling should use AndroidX's standard ExifInterface everywhere, so all readers behave the same and are easier to maintain.

In `DocumentDetector`, the image is decoded with `BitmapLoader.decodeScaled` at up to 3200×3200. It then reads orientation through `ExifReader.getAttributeInt(1, "Orientation")`, which takes the default first and the tag second. Any exception leaves orientation at 1. `InventoryShareModule` and `ImageProcessModule` do the same work through `ExifReader` and a class named `g`. I want a single well-known API, so I am moving to `androidx.exifinterface.media.ExifInterface`. Its `getAttributeInt` takes the tag first and the default second, so every call needs its arguments swapped. The catch-all fallback to 1 stays as it is.

The build probably needs the androidx exifinterface dependency. I should check whether anything still references `ExifReader` before deleting it. A test should confirm that a JPEG tagged with orientation 6 or 3 yields 6 or 3. It should also confirm that a missing tag or an unreadable file yields 1.